Permission request codes are written as bare numbers (103, 104, 105) in several activities. Each number has to match in the request call and in both callbacks, and comments warn about keeping them in sync. Give each permission kind one shared, named code, so the code reads clearly and callers cannot drift apart or collide.

Today PictureActivity passes the literal 104 to PermissionHelper.request for WRITE_EXTERNAL_STORAGE. It checks that same literal in onSucceed, before saving the picture at the current page's URL, and in onFailed, before showing the permanent-denial dialog. A comment says the 104 must match the request call. ShareAppActivity, UserInfoActivityNew and QrCameraActivity repeat the same 104 pattern for file access. QrCameraActivity also uses 103 for the camera, and ServiceApplyActivity uses 105 for file plus camera. Nothing ties these numbers together, so a typo in one callback would silently drop the result.

I'll define named constants on PermissionHelper itself: PERMISSION_CAMERA, PERMISSION_FILE and PERMISSION_FILE_AND_CAMERA. They belong with request, and the values probably stay 103, 104 and 105 so behaviour is unchanged. A per-activity constant would keep the duplication, so I won't use one. All five activities move over together, and the comments become generic. A test should confirm each request code still reaches its matching branch, and that the values are distinct and don't clash with other request codes the activities use, such as SELECT_PIC_BY_TACK_PHOTO.